When the multistage picker is used without its confirm button, picking an option at the last level finishes the whole pick on its own. Callers that hide the button still want to decide when the pick is finished. The picker should not finish just because the user reached the final stage.

Right now MultistagePicker keeps a confirmButtonShown flag, which showConfirmButton sets. In the selection handler, after rebuildTabs, notifyDataSetChanged and updateConfirmButton, the picker calls complete() whenever that flag is false. So a picker that hides its confirm button auto-completes at the final level. Callers probably hide the button because they drive completion some other way. For them, the implicit complete() fires onPickCompleted too early, or fires it when they did not ask for it.

I'm removing the auto-complete branch and the flag. The flag exists only to support that branch. showConfirmButton then just toggles the visibility of tvBtnOk and refreshes its state. I'm not trading the flag for another option, because finishing the pick belongs to the confirm path or to the caller. I still need to check that callers relying on auto-complete without the button now finish the pick themselves through the confirm path or a public completion call. A test should show that reaching the final level with the button hidden does not invoke onPickCompleted, and that confirming still does.